When a track finishes, the media playback service does not reliably stop itself, and the MediaPlayer it uses is never released. This leaves the service running and the native player resources held. Playback completion should end the service, and the player's resources should be freed when the service is destroyed.

Right now onCompletion only acts when mediaPlayer is non-null and isPlaying() returns true. By the time the completion callback fires, the player has normally already stopped playing, so that guard is probably false and stopSelf() is never reached. The service lingers after the audio ends. On top of that, both the completion path and onDestroy call stop() and drop the reference without ever calling release(), so the native player resources are probably never freed.

I want one owner for teardown. onCompletion should just call stopSelf() with no condition, and onDestroy should do the cleanup: call release() rather than stop() and then null the field. Releasing in only one place avoids a double release and avoids calling methods on a player that has already been released. release() works from any player state, so there is no need to stop() first. A test should check two things: the service stops after playback completes, and onDestroy releases the player exactly once.